On the transaction record screen, receiving a list of card transactions crashes if no card is currently set. A non-empty transaction list should still be sorted into recharge and expense records even when there is no card. The upload of raw transaction details to the server should only happen when a card exists. Users should see their records instead of the app closing.

When the event with a non-empty `mList` arrives, the handler calls `new CardRepository().addTransactionDetails(this, mCard.cardNo, mList, ...)`. For every item of type "02" it also builds a `RechargeRecord` with `mCard.cardNo`. If `mCard` is null at that point, the very first dereference throws. The split into `rechargeRecords` and the expense list never runs. The upload's reply is already ignored, so nothing downstream depends on it. It can simply be skipped when there is no card.

I'll read the card number once into a local `cardNo`, which is null when `mCard` is null. The upload goes behind an `mCard != null` check. The recharge record takes `cardNo` directly, so a missing card gives a null card number instead of a crash. I'm not bailing out of the handler, because the local lists should still be rebuilt for display. It is worth checking whether `RechargeRecord` or its consumers handle a null card number. The expense branches may be worth checking for the same kind of `mCard` use. A test should send a list with "02" and "06" items while `mCard` is null. It should assert there is no exception, no upload call, and that the records are split correctly. With a card set, it should assert the upload happens with that card number.